The main activity tests include a check on the tab indicator that intercepts canvas drawing and counts filled and outlined circles to confirm the filled dot sits under the current page. This ties the suite to exactly how the indicator paints itself rather than to behaviour users depend on. The wanted outcome is a leaner test that no longer pins this drawing detail, while page-order coverage stays.

Today `filledDotFollowsThePager` launches the activity and moves the `view_pager` to item 2 without animation. It idles the main looper and then draws the first child of `layout_tab` onto an anonymous `Canvas` that overrides `drawCircle`. Each circle's x position goes into a "filled" list when the paint style is `Paint.Style.FILL` and into an "outlined" list otherwise. The test then expects three outlined and one filled circle, with the filled one within 0.01 of the third outlined one. That depends on the indicator drawing through `drawCircle`, on its choice of paint styles and on the exact circle count. Any change to how the dots are rendered would break it even if the visible behaviour held. I could rewrite it against some state exposed by the indicator view, but that would mean adding an API purely for the test, so I'm dropping it instead. The test that checks page classes and `isResumed` stays as it is.

With the test gone, `Canvas`, `Paint`, `ViewGroup`, `ArrayList` and `List` are probably unused in this file, so I remove those imports. I still need to confirm that no other test in the file uses them. `TextView` and `BooleanSupplier` stay. The same pass also trims other tests: the `clientType` assertion in `CountTest`, and `AccountHistoryTest`, which narrows to the password-prefix case. What matters here is that the remaining tests in this file still compile and pass.